Log entries are bound to the full application context type, although an entry only needs what logging uses. Log entries should depend on a narrower, logging-specific context, so that code without the whole application context can create them and tests can build them cheaply.

Right now LogEntry keeps a Context in a private field, set through setContext in its constructors, and hands it to subclasses through the protected getContext. Every subclass constructor takes a Context and passes it to super: NamedLogEntry, ExceptionLogEntry, ModelLogEntry, ComponentLogEntry and TargetLogEntry. So the whole log hierarchy is tied to the broad type. I want the field, setter, getter and both constructors to take the narrower logging context instead. Adding overloads that accept either type would keep the old dependency alive, so I am replacing the type outright.

All subclass constructors have to change in the same step. Every caller that builds an entry must now pass the new type. Whether Context already provides or implements one still needs a look. TargetLogEntry builds its target after super and reads the context through the entry, so whatever createTarget uses has to be available on the new type. A test should build entries with a minimal stub context and check three things: getContext returns that same instance, the timestamp is set, and the type and text are kept.